The average-bill reducer rounds its per-key average by passing the bare integer 4 to BigDecimal.divide. It relies on a comment to explain that this means half-up rounding. That overload is deprecated and the magic number is easy to misread. Make the rounding mode explicit and readable, with no change in output.

In AverageBillReducer, once count is non-zero, the code divides sum by new BigDecimal(count) to a scale of 2. The last argument is the int 4, and only a comment says this is BigDecimal.ROUND_HALF_UP. The int-based rounding constants and that divide overload are deprecated, so the code probably draws compiler warnings. It also depends on a magic number that a future edit could silently change. I'll switch to the overload that takes a RoundingMode and pass RoundingMode.HALF_UP, which also needs the java.math.RoundingMode import. I won't use the named int constant, because it is just as deprecated.

HALF_UP matches int 4, so the scale of 2 and the currency formatting should behave exactly as before. The count != 0 guard already prevents division by zero. A test should pin down a tie case. For example, a total of 0.25 over 2 bills is 0.125, which must round to 0.13, and the formatted currency string should stay unchanged.